The Huawei banner view still depends on the resource lookup helper in the YMN SDK's util package, so it cannot be built or shipped without pulling in that SDK. The Huawei ad plug-in should resolve its own layout and view ids by name, so it stands alone and works whatever ids the host game's build assigns.

Right now HWBannerViewV2 imports ResourceManger from com.renvanex.ymnsdk.util. In the method that sets up the floating layout, it also calls that class by its fully qualified name to inflate "R.layout.activity_banner_ad" and to find "R.id.banner_ad_container". That ties the banner to the YMN SDK even though all it needs is a name-to-id lookup. I'm adding a ResourceManger of our own in com.renvanex.huaweiad.common. It splits "R.type.entry" and calls getIdentifier against the running app's package. I'll switch the import to that class and drop the fully qualified prefixes so both calls go through the plug-in's copy. I keep the same class and method name so the call sites stay readable. I'm not inlining getIdentifier here, because other Huawei views probably need the same lookup. Logger still comes from the YMN util package, so this file is not fully decoupled yet. That import still needs a look.

For edge cases, the new getId returns 0 when the app has no such resource. Inflating 0 or calling findViewById with 0 fails, so a test should check that both names resolve to non-zero ids in a host app. It should also check that a badly formed name with fewer than three dot-separated parts is worth guarding against. The other Huawei views that still use the old helper should probably be moved over the same way.